The Fono AI coach chat sends the wrong message. When I type something, the server receives the user message before it (or the text itself only on the first turn), so Fono answers the previous sentence. Replies also show only the English text; the Persian translation, the corrected sentence with its explanation, the praise and the vocabulary tip never appear. On top of that, ordinary English words that merely contain a filtered term get the canned "let's speak English" reply and are never sent. Fono should answer what I just wrote and show all of its feedback.

Right now the send handler in FonoAiScreen builds the history from the last six bubbles plus the new text, then inside the coroutine computes previousUser with dropLast(1).lastOrNull { it.isUser } and passes that to repository.chat as the message. From the second turn onward the server is asked about the sentence before the one just typed, and only the very first turn falls back to the real text. The same block maps res.replyFa, res.correction, res.correctionFa, res.tip and res.tipFa straight into a ChatBubble, and the bubble's fields no longer line up with what the rest of the chat code uses: translationFa, correctionOriginal, correctionFixed, correctionExplanationFa, praiseFa.

There is already a sendFonoTurn helper that takes the repository, history, the trimmed text, the message list, the scenario and the sending flag, and turns an ActionResult into a bubble. It is out of sync too: it uses fromUser, translation and corrOriginal. Rather than keep two copies of the request-and-bubble logic, I want the screen to call sendFonoTurn with the current text and let it own the success and error paths. That helper takes the scenario and isSending as state holders, so in the screen I switch both from delegated vars to plain MutableState vals and read and write .value everywhere: the mascot mood, the subtitle, the scenario buttons, the send guard, the enabled flag and the progress icon. sendFonoTurn becomes internal, which matches the internal ChatBubble, and its bubble construction moves to the real field names. The response has no tip field yet, so tipFa has to be added to FonoChatResponse and ChatBubble and passed through. The repository needs a sendFonoChat that posts message, scenario, level and history and treats a body with no "reply" as an error. How sendFonoTurn fills in level, and whether it clears isSending on every path, still needs a look, because the screen will no longer have its own finally.

The toxic filter checks lower.contains(term), so "push" matches "pus". I want to lowercase, split on runs of non-letters with \p{L}, and require an exact word match. Persian terms still match as whole words, since Persian letters count as letters. Words that only contain a term go through to the server. The early return on a match skips sendFonoTurn, so that branch still has to set isSending.value back to false by hand, or the send button stays disabled.

The bubble view has to render what the server now sends. I want a ChatBubbleView that always shows the text. It adds the Persian translation only when it is non-blank. When correctionFixed is present it shows a ✗ line with the original and a ✓ line with the fix, then the explanation if there is one; after that come the praise and the tip, each only when non-blank. User bubbles go right on the selected background and coach bubbles go left on surfaceVariant. The greeting bubble's fa argument becomes translationFa.

One edge case is the history. It is captured before the new user bubble is added, and the new text is appended explicitly, so it must not be duplicated. It keeps the greeting and earlier replies as assistant entries. Another is a blank reply: sendFonoTurn already falls back to the translation in that case.

A test should drive the real screen against the fake server. It picks the restaurant scenario, sends a lowercase sentence, and waits for the ✓ fixed line, the explanation, the tip and the praise. Then it sends a second sentence and asserts that the request's message is that second sentence, not the first, that scenario is "restaurant", and that history holds the greeting, the first user turn, its reply and the new message in that order. It would also be worth checking that a word which only contains a filtered term reaches the chat endpoint while a bare filtered word does not.